After the app reloads its data, the bottom navigation in the main navigation screen jumps away from the tab the user picked, such as the artist tab. Only a real change in whether the user is artistless should change the selected tab. Repeated reloads must leave the user's choice alone.

NavigationActivity observes viewModel.isArtistless(). On every emission it calls setIsArtistless on the navigation view, and this can also switch tabs. The switch to releases is skipped only while confetti is pending. Each reload probably posts the same artistless value again, so the observer fires with an unchanged state and selects a tab again, overriding what the user picked. I could guard inside the observer by remembering the last value, but wrapping the LiveData with distinctUntilChanged says the same thing more plainly. The first emission still comes through, so the initial tab setup keeps working. I'll add a short comment explaining why the filter is there.

In the existing NavigationActivityTest case that loads "Ada Sounds", I'll select R.id.navigation_artist and then idle the main looper for a few seconds so any reload emissions get delivered. Then I'll assert that getCurrentTab() still returns Tab.ARTIST, which needs an import for Tab.